The profile card log goes stale when a post changes somewhere else in the app. If a post is liked, commented on or edited, the profile log keeps showing its old state. If a post is deleted or hidden, it stays in the log even though it has left the timeline. The profile log should follow post events the way the timeline does, whether the post is on screen or loaded but still pending. Separately, the adapter's view-holder methods should be written against the named RecyclerView API so they are readable and consistent with the other adapters.

Today ProfileCardAdapter extends PagedAdapter and overrides two methods named a: one takes a parent and view type and returns an fi, the other takes an fi and a position and binds a card. The meaning of these names and of fi is unclear. I am moving the overrides to RecyclerView.ViewHolder with onCreateViewHolder and onBindViewHolder, the same as in QuestionAdapter, AgendaAdapter and ExhibitorCategoriesAdapter. Our own helper is called createViewHolder, which would clash with RecyclerView.Adapter's createViewHolder once the overrides use the real API. So I am renaming it to createItemViewHolder in every adapter. Binding does not change: the override casts to FeedItemHolder, and bindCard calls resetViews and then binds.

The missing behaviour is that this adapter does not react to post events. I could rebuild the whole PostList on every event. The paged base class probably already has replaceItem and removeItem, which reach both the visible items and the loaded-but-pending ones, so I am adding two thin entry points. addPost hands a post changed by a PostEvent "Post" (liked, commented, edited) to replaceItem. updatePost hands a post sent with a PostChangeEvent (deleted or hidden) to removeItem. I still need to check how replaceItem and removeItem match a PostItem against the CardItems held here, probably by id. I also need to check that the callers that route these events reach this adapter under these method names.

Edge cases: a post that sits only in the pending part of the page, a post that is not in the log at all, and the same post being removed twice. Tests should cover these. A replaced post should bind its new state in the same position. A removed post should disappear from both the visible and the pending items, and the item count should drop by one. An event for an unknown post should leave the log unchanged.